The Dagger factory that supplies the application Context implements an unclearly named interface `b` and runs its null check through `h.b.d.c`, so its role is hard to read. It should read as a plain Dagger factory, matching the other module factories.

Today ContextFactory implements `b<Context>`. Both `get()` and the static `provideContext(AppModule)` call `module.provideContext()`, pass the result to `h.b.d.c` with the message "Cannot return null from a non-@Nullable @Provides method", and return it. The names `b` and `h.b.d.c` are unclear. Going by that message, they are probably Dagger's Factory and a not-null check. I want to write `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, keeping the message text and return behaviour exactly as they are.

Patching only this class would leave the module inconsistent. The sibling factories (RxLocation, SharedPreferences, Gson, Inspector, MeldezaService and others) get the same treatment, and their `l.a.a` provider parameters become `javax.inject.Provider`. Call sites that build these factories probably still need a look so their types line up. A test should check that `get()` returns the module's Context and that a null from `provideContext` still throws with the same message.